When an epic button animates toward the complete state, its completion badge and shadow snap in at full size instead of growing with the rest of the button. The badge should fade and scale in with the transition, so completing an epic looks smooth.

The badge is drawn inside the branch that runs when either the current state or nextState is stComplete. Inside that branch, though, both the shadow draw and the badge draw apply the fade-in factor sc only when nextState equals stAvailable. That combination is at best an edge case here. On the usual path into completion, with nextState set to stComplete, the badge is scaled by fs*es alone and appears at full size while everything else is still growing. The test simply checks the wrong state. The fix is to compare against stComplete in both places, so the shadow and the icon keep matching scales.

The same mistake appears in LevelButton's depth-2 circle, which compares against 3 inside the state-4 branch, and it needs the same correction. When the button is already complete and moving toward another state, it keeps the unscaled fs*es. A test should check that while nextState is stComplete the badge's scale follows sc, and that once the state is stComplete it stays at full size.